The app's version check cannot be stopped once it starts. If the user leaves the screen before the delayed check or the network request finishes, the callback still runs and an update dialog can pop up on a screen that is already gone. The screen needs a way to cancel the check when it is destroyed, so that no further checking or dialog happens after that.

Today ConfigManager.checkAppVersion builds an Observable from a callable. The callable opens an HttpURLConnection, the work runs on the io thread, and the result is delivered to the callback on the main thread. The method returns void, so the subscription is dropped and no caller can unsubscribe. AppVersionManager.checkUpdate has the same problem twice over. It drops both the timer subscription and the request it starts later, and then onSuccess calls showUpdateDialog regardless of whether the screen still exists.

I will have checkAppVersion return the Subscription from subscribe instead of adding a cancel flag or letting the callback check whether the activity is alive. RxJava already stops delivering events to a subscriber once it unsubscribes. checkUpdate then collects the timer and the inner request in a CompositeSubscription and returns it. The inner request is added inside the timer action, so it must also end up in that composite. If the composite is already unsubscribed by then, add unsubscribes the new request straight away, which is the behaviour I want. YSApplication.isFirstIn is still cleared right away, before the check finishes.

Any other callers of checkAppVersion and checkUpdate probably need a look to hold the returned value. A test should unsubscribe before the timer fires, and again during the request, and confirm the callback never runs.